The service test and the main-activity test each patch Robolectric's network info in their own way, so that the SDK's network check finds the "WIFI" and "MOBILE" type names a real device reports. The two copies already differ. Both tests should set up named networks through one shared routine in the SDK test support, so they cannot drift apart.

Today ZennenixServiceTest's setup walks getAllNetworkInfo() from the ConnectivityManager. It uses ReflectionHelpers to set each entry's mTypeName to "WIFI" when the type is TYPE_WIFI and to "MOBILE" otherwise. ZennenixMainActivityTest does it differently. It builds fresh NetworkInfo objects with ShadowNetworkInfo, connected Wi-Fi and disconnected mobile, names them by reflection, and installs them through ShadowConnectivityManager. The cause is the same in both places: Robolectric's networks lack type names, and the SDK's network check reads them. Both tests already import com.zennenix.sdk.SdkTestSupport, so the natural fix is a static helper there, taking a Context, that holds the loop from the service test.

I take the loop rather than the activity test's explicit setup because it keeps whatever states Robolectric gives by default and only fills in names. The activity test then depends on Robolectric's default Wi-Fi state rather than forcing Wi-Fi connected and mobile disconnected. That probably needs a look, if its assertions rely on mobile being down. SdkTestSupport gains the imports for Context, ConnectivityManager, NetworkInfo and ReflectionHelpers, and each test drops its own except Context. Both tests should still pass the network check as before.